Our data-binding classes wire their click callbacks through a click-listener type that lives in several different packages and goes by several interface names. Every binding, including the attachment input modal, should route clicks through one shared listener in the callback package with a single handler interface. That way callbacks behave the same everywhere and new bindings have one obvious type to use.

This binding, InputDescriptionBinding, imports callback.ActionClickListener and implements its nested ClickHandler. In the constructor it creates three listeners, for source ids 1, 2 and 3, that route the attachment source buttons back through the binding. Other bindings do the same thing through differently packaged copies of the class: app.listener, eg, listeners and app.callback. Each copy has a ClickHandler interface, and at least one uses an onActionClick callback. Keeping parallel copies means they can drift apart. I am moving everything onto callback.BindingClickListener with its ClickListener interface, not just picking one of the existing ActionClickListener copies, so there is one name that no package currently claims.

Here I change the import, the implemented interface and the three constructions, and I keep the ids 1–3 and the invalidateAll call that makes the first executeBindings attach the listeners under bit 0x2000. This binding's handler method probably needs renaming to onClick(int, View) to match, as in EditableFieldBinding, so I need to check it. A test should confirm that each of the three buttons still reaches the footer model with the right source id.